When several units die in the same exchange, some dead units stay on the board. The cleanup that drops dead player or enemy units skips the entry right after each one it removes. A chapter can then fail to end when every enemy is gone. Separately, saving progress can report success after a failed write and can leave the record store open. Both need fixing.

The cleanup loops walk playerUnits and enemyUnits by index and call removeElement when isDead is set. That removal shifts every later element down by one, and the loop index still advances. So when two dead units sit next to each other, the second is never checked. With three enemies all dead, one survives in the list, enemyUnits.isEmpty() stays false, and the win path never runs. The smallest fix is to step i back after each removal. I could iterate backwards or build a new Vector instead, but stepping back keeps the existing loop shape and its bound, which is re-evaluated against size() on each pass. A test should mark every enemy dead at once, pause and continue, and then expect sub-state 43.

In the save routine, rs is declared inside the try and is only closed on the success path. Any exception leaks the open store, and the method still returns true. I am moving rs above the try, returning false from the catch, and closing the store in a finally block, with a null check and its own catch.